The player screen reads the sticky playback command in four places: the add-to-playlist button, download, restoring the screen on resume, and add-to-favorites. Each time it binds the result to a cryptic local named `pbe`. The favorites sync code also holds its saved id in `stId`. These names say nothing about what they hold, which makes the fragment harder to read and review. This is part of a wider naming cleanup across the app. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is now.

This fragment reads `EventBus.getDefault().getStickyEvent(PlaybackCommand.class)` in four spots. They are the `btnAddToPlaylist` click case, `downloadCurrentTrack`, the restore block that replays the last command into the screen, and `addToFavorites`. Every one stores the result in a local called `pbe`. The name reads like a leftover abbreviation of some earlier class name, and it does not match `PlaybackCommand` at all. Inside `addToFavorites`, the value returned by `syncRecord.save()` lands in `stId`, and it is unclear what "st" is meant to mean. Neither name tells a reader what the variable holds.

The fix is purely cosmetic. I will rename `pbe` to `playbackCommand` so that it mirrors the type, and `stId` to `recordId`, because it is the id of the saved sync record. I considered shorter forms such as `cmd` or `command`. `command` would clash in meaning with the `command` field that the object already carries, since the restore block passes `pbe.command` to `onEvent`, and `command.command` would read badly. `playbackCommand` avoids that clash. I am also not pulling the repeated sticky-event lookup into a helper. That would change structure beyond a rename, and the other files in this cleanup only rename locals and parameters too, such as `seekTo(int seconds)` and `rowId` in the playlist creation code.

Every use of each renamed variable has to change with it. In the click case that covers the null and track check and the `PARAM_TRACK` extra. In `downloadCurrentTrack` it covers the check, the `objectId` read and the `EXTRA_TRACK` extra. In the restore block it covers the assignment to `currentTrack`, `showTrack`, `onEvent(…command)` and `playingList.setPlayingTrack(track, tracks)`. In `addToFavorites` it covers `toContentValues()`, the `song_id` put inside the JSON built in what looks like a background block, and the `recordId > 0 && getActivity() != null` guard before starting `SyncService`.

The one real edge case is that background block. If `pbe` is captured there by an anonymous class or lambda, the renamed local still has to be effectively final, and it is, because it is assigned once. The new names must also not shadow a field. I should check that the fragment has no field called `playbackCommand` or `recordId`. If one existed, the change would silently swap which variable each line refers to. `currentTrack` is a field, but it is not touched.

The conditions stay exactly as they are. The null and track checks, `count > 0` for an existing download, `id > 0` for the favorites insert, and `recordId > 0` with the activity check are all unchanged. The string keys and table names stay the same. The comments do not mention the old names, so they need no edits.

Tests should show that behaviour does not move. With no sticky command, or with a command whose track is null, add-to-playlist does nothing, and download shows the error toast. With a track, the intents carry that track under `PARAM_TRACK` and `EXTRA_TRACK`. An already downloaded `objectId` does not start the service. Restoring sets `currentTrack` and the playing list from the sticky command. Favoriting inserts the row and queues a sync record whose JSON contains the track's `objectId`. The sync service starts only when the record's save returns a positive id. Beyond that, a clean compile is the main check for a pure rename.